The Audience Network banner listener still talks to the coroutine machinery through an unclear in-house wrapper. It takes a SuspendResultHolder and guards resumption with an opaque a() check. The other banner listeners are moving to the standard kotlinx.coroutines continuation types, and this one should match them. That way callers can hand the same continuation to every network, and the guard on resuming reads clearly.

Today FacebookBannerListener stores a CancellableContinuation from a package called coroutines. It is built from a SuspendResultHolder. Both onAdLoaded and onError call continuation.a() before resumeWith. onAdLoaded resumes with the AdView and onError resumes with null. The name a() says nothing, but it works as a "still waiting" guard, so a late or duplicate callback from the SDK does not resume twice. I'm switching the imports to kotlinx.coroutines.CancellableContinuation and having the constructor take CancellableContinuationImpl. That matches what the AdMob, AppLovin and in-house banner listeners are getting, so whatever builds these listeners can pass one continuation type to all of them. I'll keep the parameter name suspendResultHolder for now. Renaming it is cosmetic.

The guard becomes isActive(). It keeps the same meaning: resume only while the caller is still suspended and has not been cancelled or resumed already. Success and error must keep sharing that guard. A null adError must still only affect the log text. The call sites that construct this listener probably need updating to pass the new continuation type, so I'll check them. A test should show three things. onAdLoaded resumes with the view once. onError resumes with null. A second callback, or one after cancellation, does not resume the continuation again.